On the sports day page, if I open the set-target dialog and confirm right away without turning the number picker, the value the picker shows is not reliably saved as my target. Confirming should save exactly what is on screen. Otherwise a user who accepts the suggested target ends up with no target, or a different one.

The target dialog opens from `sports_iv_setaim` on the current `SportsFragment` page. It probably only records a chosen value when the picker reports a change. If so, a user who accepts the initial value never fires that callback, and confirm has nothing to write. I want a regression test in `OldHealthScreensTest` that reproduces the untouched-picker path end to end, since no other file changes with it.

The test follows the existing setup. It signs in, records steps, distance and calories through `SportsRecord`, then opens `Sports` and waits until the last fragment's chart exists. Next it clicks the set-aim button, idles the main looper and presses the dialog's `BUTTON_NEGATIVE` without touching the picker. I still need to confirm that this button is the one that confirms in this dialog. The assertion waits for `sports_tv_aim` to read "8000", which I take as the value the picker shows by default. The test must not scroll the picker first, because that would hide exactly the case that matters.